The login fragment type is written as bare integers (1 for the capture/phone login page, 2 for the visitor page). The same numbers are repeated in the view model default, the fragment's branch, and the activity's bundles. They should share one named definition so these places cannot drift apart.

Right now LoginFragVM starts fragmentType at ObservableField(1). LoginFragment branches on 1 and 2 to decide which agreement checkbox and clickable text to wire up. LoginActivity puts 1 or 2 under "fragment_type_key" when it builds each LoginFragment. Nothing ties these literals together, so changing one side silently breaks the when branch: any other value, including 0 from a missing key, leaves agreePrivacy untouched. I am putting CAPTURE_TYPE and VISITOR_TYPE on LoginDP, which already lives in the login module, instead of adding a new enum. The values stay plain Ints, so the Bundle and ObservableField<Int> code keeps working and no parcelling changes.

The view model default becomes LoginDP.CAPTURE_TYPE. The fragment's when branches and both activity code paths that build fragments switch to the named constants. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that the activity's arguments, read back by the fragment, select the matching checkbox wiring for each type.